Every screen that talks to a weibo provider picks its app key and secret out of the shared arrays in Constants by a bare number. Sina is 1, QQ is 0, NetEase is 2 and Sohu is 3. Nothing in the code says which number means which service, so it is easy to send one provider's key to another's API. This is hard to catch in review. Each lookup should name the provider it means, and requests should go out unchanged.

In ListViewActivity the user-timeline fetch builds its source parameter from Constants.CONSUMER_KEY[1]. It does this twice: once in the params map and once concatenated into the statuses/user_timeline.json URL. The paged "load more" path repeats the same pair. The index 1 means Sina only by convention. The other activities do the same with 0, 2 and 3 for QQ, NetEase and Sohu, and they also index CONSUMER_SECRET. Nothing ties a number to a provider. If the array order changes, a wrong key fails silently at the remote API.

I want named provider indices in Constants: SINA, QQ, W163 and SOHU. Every lookup should use them. I am keeping the parallel arrays and not switching to a map or a per-provider object. That keeps this a rename-level change, and the arrays' declaration still needs a check so each constant's value matches the slot that provider sits in now. For the Sina lookups that means SINA must equal 1, and the same holds for QQ, W163 and SOHU against their current numbers. I must also find every remaining literal index in CONSUMER_KEY and CONSUMER_SECRET, including WeiBoPinglunList and the W163, QQ and Sohu list and comment screens. A test should pin each constant to the key it resolved to before. It should also check that the timeline URL still carries the Sina key, with page and count unchanged.